The monthly report screen carries leftover clutter that makes it harder to read and maintain than it should be. A throwaway Spinner is built from the application context and is immediately overwritten by the one looked up from the layout. The growth text is wrapped in a redundant String.valueOf. The key/value split array and the RestClient used for the report item list have vague names such as spls, r and str1. I want this tidied without any change to behaviour, so the screen stays exactly as users know it.

Today onCreate assigns splist a new Spinner built with getApplicationContext(), and a comment already says it is replaced at once by the spinner from the layout. That object is never used, so I drop the construction and keep only the findViewById assignment. The growth text concatenates String.format("%.2f", growthPercent) with "%", and that is already a String, so String.valueOf around it does nothing. I remove the wrapper and leave the format call alone, which keeps the default-locale behaviour noted in the existing comment.

The rest is renaming. In the loop over separatedsubitems, spls becomes pair, since each entry is split on "=" into at most two parts: the key goes into the map, and the value becomes itemgrpname when the key is "a". The split limit, the trimming and the lookup of "a" stay exactly as they are. An entry with no "=" still gives a one-element array and fails on pair[1], the same as before, and I leave that alone here. In the background request, the str1 temporary goes and the URL is passed straight into the RestClient, which I name client. The URL itself, including the empty trailing string, stays the same, and a failed GetRequestexecute still falls back to "".

This fits the same tidy-up in MainActivity, Otpverify and ledgeradpeter, where edotp, value1, jString1 and the header strings get clearer names. Nothing here should change what the code does. A check should confirm that the spinner is still the one from the layout, the growth label still reads with two decimals and a "%", and item groups still resolve from the "a" key.